In the video web list, the player controller ends up pointing at whichever row was bound last, not the focused row, so controller actions can hit the wrong video. A row bound with no HTML also keeps showing its old page. Controller calls should act on the focused row, and empty rows should show nothing.

Right now, every time a VideoWebViewHolder binds a row that has non-empty htmlCode, it loads the HTML with loadDataWithBaseURL and then calls playerController.setWebView with its own webViewVideo. Rows near the focused one get bound too, and the last one bound takes the controller, even though the user is watching the focused row. When htmlCode is null or empty, the web view is left alone. Because holders are recycled, it can still show the previous row's page. I'll make the hand-off depend on position == positionFocus. That way the controller only ever gets the focused row's web view, and non-focused rows still load their HTML. Clearing the controller on unfocused binds would be wrong, because it would wipe a valid reference that the focused row already set.

For the empty case, I'll add an else branch that loads about:blank, so a recycled view drops its old content. This also stops any playback left over in that page. I'll update the comments so they match. One edge case needs a look: if focus moves without a rebind, the focused row may never get to call setWebView, so the code that handles focus changes probably needs checking.

Tests should pin down three things. Binding several rows leaves the controller on the focused row's web view. An unfocused bind does not replace it. A recycled holder bound with empty HTML shows a blank page.